Importing old-format .xls files through the fallback reader breaks when a row ends before the last column: jxl rows stop at their last filled cell, so columns past it cannot be read. Such files should import with those trailing cells treated as empty.

In ReadXls the fallback path runs in two cases: an OldExcelFormatException, or a generic exception whose message mentions "Extern sheet is part of LinkTable" or "Your file appears not to be a valid OLE2 document". In both, it logs a WARNING via JobLogUtil and calls ReadOldXls.readOldXls with jobExecutionId as a fourth argument. The real fix belongs in ReadOldXls. Its loop reads row(rowIndex) for every index up to nbCols. That fails on a short row, so the reader should substitute an empty cell past row.length. That keeps the promise that every row yields nbCols entries, so column positions still line up.

While reworking readOldXls I am moving jobExecutionId into its own parameter list after f, params and stationCode, probably so it can be passed per call or made implicit later. So both fallback call sites here must change to readOldXls(f, params, stationCode)(jobExecutionId). Other callers of readOldXls probably need the same update and still need a look. A test should feed an old-format sheet in which a row ends before the widest one. It should check that the missing trailing cells come out as empty and that later columns stay aligned.